The daily name-compatibility screen has parameters whose names say the wrong thing. The two callbacks that `DailyCompatContent` takes for the result card are called `showAd` and `onAdFailed`. In fact, one receives the card's view so it can be captured later, and the other handles the share tap. Other names in the same file are opaque: `bFamily`, `f1`, `d1`, `i`. Anyone wiring up the screen, or reading it later, is misled. I want the names to describe what each value really is, with no change in behaviour.

Today `DailyCompatContent` exposes `showAd: (View) -> Unit` and `onAdFailed: () -> Unit`, both defaulting to empty lambdas. Deep in the result branch it passes them on as `onCardViewCreated = showAd` and `onShareClick = onAdFailed`. So the inner composable already uses honest names, and only the outer layer mislabels them. In the activity, `showAd` just stores the view in `rootView`. `onAdFailed` checks that the root has a non-zero width and height, then shares the card image through `CardShareHelper`. Neither one shows an ad or reacts to an ad failing. The ad work goes through `requestAd`, which is a separate parameter and keeps its name.

The fix I want is a rename of the outer parameters to `onCardViewCreated` and `onShareClick`, matching the inner ones. I'm renaming instead of adding new parameters and deprecating the old ones because this screen seems to have one caller, the activity, which passes the lambdas by name. Keeping two names for the same callback would only keep the confusion alive. Named arguments mean the compiler will flag every call site I miss, which makes the rename cheap to check. The defaults stay `{ }`, so a caller that omits them behaves as before.

In the same file, `DailyCompatCaptureCard` and `createCaptureView` take a font as `bFamily`. I'll call it `fontFamily`. Inside the card, `fontFamily = fontFamily` reads a bit oddly, but Kotlin resolves the named argument against `Text`'s parameter and the value against the local, so it works. The footer comment mentions `bFamily`, so it needs the new name. The footer text itself still passes no font family, and I'm not touching that. `setOrbitTranslation(f1, d1, graphicsLayer)` becomes `distance` and `angle`. Its doc comment and worked example (10.dp at density 2, angle 0 and PI/2) need rewording to match, and the math stays exactly the same. The small state helpers `setIntState`, `writeFloatState` and `writeIntState` take `i` or `f1`, which I'll rename to `value`. These are private, so nothing outside the file is affected. I should still check for any named-argument uses inside the file.

Other callers need updating too. `DailyCompatActivity` moves to the new parameter names. While I'm there, the local `needsPermission` holds the result of `requestStoragePermission()` and the condition is `needsPermission || isKakaoTalkInstalled()`. Judging by how it's used, it means permission is available, so I'll rename it to `hasPermission` and leave the logic alone. The same habit shows up in other screens. `MiraRaActivity` holds its share handler in `showScoreAd`, which really shares the score view, so that becomes `shareScore`. Its extras become `firstName`, `secondName` and `score`, and the `isAdmob` argument becomes `isMan`, since it receives the `isMan` extra. That last one means `MiraRaScreen`'s parameter has to change in step, in its own file. The past-life screen also gets readable locals, `type` and `font`.

The edge cases are mostly compile-time. Any caller that passes these lambdas by position would silently keep working, but by name it would fail to build. So I'll search for positional calls of `DailyCompatContent` and `createCaptureView`, including previews. A preview that left the callbacks at their defaults is unaffected.

No runtime behaviour should change, so a test should pin down the flow instead of the names. The card view handed to `onCardViewCreated` should be the one that later gets shared. `onShareClick` should do nothing when no view has been stored yet, or when that view has zero width or height. A share tap with a laid-out view should reach the share helper. A quick check of the orbit translation is also worth having: with angle 0, `translationY` should be 0, and with angle PI/2, `translationX` should be about 0.